Flash animations from flash.txt play wrongly. A circle unit is parsed with no parameters, so every value after it goes into the wrong unit. A number at the very end of the file is not cleanly ended. Units clipped at the right or bottom screen edge keep their old centre, and left or top clipping computes the width from a centre that has already moved. The changing-image units move their screen view twice per step, and one vertical value is clamped to the screen width. The resource stream is also never closed. Animations should load and move as authored.

The loader reads flash.txt one integer at a time through readOneNum. When a read throws, for example at the end of the stream, `data` keeps the previous byte. A final number with no trailing newline therefore goes on taking its last digit again until dataByteCount runs out, and the value comes back corrupted. I want a failed read to behave like a space. It is the simplest terminator, and the existing whitespace rule already ends a number after at least one digit. With no digits read yet it still falls under the leading-whitespace skip, so the byte limit remains the bound.

Circle units are the main parsing fault. In `loading` and in the three switches that follow, COMPONENT_CIRCLE breaks before anything is set. frameParaNum and flashUnitStartPara are left at whatever the surrounding code gives them, not the rectangle's 22 and RECT_PARANUM. A file that writes a circle with rectangle-style parameters then falls out of step for every unit after it. I can let the circle case fall through to COMPONENT_RECT in all four places, which also matches the data. Circles still never draw. I also update the comment on the shape constants, which now wrongly says circles have no parameters.

The clipping in the paint path works on centre coordinates. For the left edge the old code moves x to the midpoint of screen_x and the right edge, which is correct, but then computes w from that new x, so the width comes out wrong. The right-edge branch shrinks w and leaves x alone, so the shrunken box is centred on the old centre and sticks out again. I compute the new width from the original x first, then place the centre from the clipped edge: screen_x + w / 2 on the left and screen_x + screen_w - w + w / 2 on the right. The second form keeps x - w / 2 exactly on the original left edge when w is odd. Top and bottom get the same treatment.

In the update loop, the tmp[13] range check uses SCREEN_WIDTH. The other vertical values in this code are clamped to SCREEN_HEIGHT, and slot 13 is probably vertical, so it should be SCREEN_HEIGHT as well. In the default case each SCREENVIEW field is first increased by its offset and then passed with the same offset to rangJudge. That probably applies the offset again, so the view moves twice as fast and the clamp is tested against a value one step ahead. Removing the pre-increments leaves rangJudge as the only thing that moves and clamps, as in the other cases. This is only right if rangJudge adds the offset itself, and I need to confirm that before relying on it.

For the stream, I declare bin outside the try so the catch can close it, with the close wrapped in its own try, since bin may be null. On the success path I close din. Any failure still sets skip as before.

Tests should cover a file whose last number has no trailing newline, and a circle unit followed by a rectangle, checking that the second unit's fields land in the right slots. For clipping, test boxes overhanging each edge with odd widths and heights, and check that the visible rectangle's edges equal the screen edges. A changing-image unit should advance its view by exactly one offset per step and stop at the bounds. A vertical move on slot 13 should stop at the screen height, not the width.